The camera category list that MainActivity shows and the first-launch flow from the splash screen through the privacy policy have no tests. A quiet change to either could break how people reach the cameras, and nothing would flag it. I want tests that lock in how these screens behave today. The category list should show its cameras with ad rows mixed in, and tapping a camera should open the viewer with the right data. The splash should send a new user to the policy, remember their acceptance, and send them straight to the main screen on later launches.

This test class already covers street view and the wiki screen. It has a helper that finds a fragment of a given type on an activity. The categories screen and the startup routing have nothing checking them, even though both are on the main path into the app. I'm adding tests that pin what these screens do now, not what they ought to do. That is why I'm calling the routing test "as written".

For the category list, I build MainActivity with Robolectric and idle the main looper so the RecyclerView can lay out. Then I use the existing fragment helper to reach FeaturesFragment and its list under R.id.recylr. I'm driving the real activity and adapter rather than building CameraAdapter in isolation, because the thing worth catching is the data the fragment actually hands the adapter. I assert 24 items in total. Position 2 must be a CameraAdapter.AdsViewHolder, since ad rows are mixed in with the cameras. Position 1 must be a camera row whose txt1 reads "Tjarnargata 22 101" and whose txt reads "Reykjavik,Iceland". Reading by adapter position depends on the view holders having been bound, so the idle call before looking them up matters. Without it, findViewHolderForAdapterPosition can return null.

Clicking that row should start ViewCameraActivity, and I read the intent from shadowOf(main).getNextStartedActivity(). I check the "type" extra is 1, the "link" extra holds the camera's stream address, and the "flag" extra is R.drawable.islande. Together those are what the viewer needs to show the right camera, so they are the values a regression would get wrong.

The startup test needs time to pass, since the splash probably moves on after a delay. I idle the main looper for six seconds using java.time.Duration, then assert the splash is finishing. The next started activity should be PrivacyPolicyActivity. I build that activity from the same intent and click R.id.tv_accept. That should start MainActivity and leave the boolean "allow" set to true in the "camerashare" shared preferences, which I read through RuntimeEnvironment.getApplication(). Then I build a second splash inside the same test and idle again. This time it should go straight to MainActivity. The second launch only works if the preference write survives within the test. Robolectric keeps the application's preferences for the length of one test and resets them between tests, so both launches have to live in one method, not two.

I'm also tidying the wiki test. It casts to a fully qualified android.widget.TextView inline. The new LiveCamerasTest class has a static text(View, int) helper that reads a TextView's string, and I'm using it here for both the category rows and the wiki title, read from the window's decor view. That needs imports for Context, View, RecyclerView, ViewCameraActivity and RuntimeEnvironment, along with Duration.

Alongside this, the developer toolkit screen gains entries for the live cameras list and for MainActivity as "Camera categories", so these screens can be opened by hand as well. The tests should pin three things: the item count and where the ads sit, the exact text and extras for one known camera, and the two-step routing that depends on the stored acceptance.